The legend marker view does not line up with the current chart-data and utility APIs. It reads a data set's entries through a raw field and pulls the y value through an accessor, and it calls colour helpers on a utility object that has moved. It should build the per-series legend rows against the current APIs.

LegendMarkerView rebuilds legendContainer for each highlight. The outer guard already uses values[0].C0() as the entry count, but the per-series check compares valueIndex with values[index].p.size. It then reads the y value through r(valueIndex).a(). The marker tint and the amount-colour call go through AppUtils.createColorStateList and AppUtils.setAmountColor. Elsewhere in the project the AppUtils helpers are being split and moved; three files now import app.ui.AppUtils, and one of them also uses app.util2.AppUtils. So these references probably no longer resolve as they are. Which object now holds the two colour helpers still needs a check.

I will change the per-series bound to C0(), so it matches the outer guard and no longer depends on the raw list field. The y value will come from the entry's y property. The two colour calls will go to AppUtils2. The label logic stays the same: a rupee format when showCurrency is set, and otherwise a "%" suffix plus the amount colour. pair.second still has to parse as a colour. A test should check one row per series that has an entry at valueIndex, and that a shorter series is skipped rather than throwing.